The third-party login flow in the login fragment, the login activity and the users fragment marks its handler messages with the bare numbers 4369 for a successful authorization and 4370 for an error or cancellation. Nothing explains what these numbers mean, and the same pair is repeated in every sender and receiver across three classes, so a typo or a change in one place would silently break the flow. I want these result codes defined once, with readable names, and used everywhere, while login behaves exactly as it does today.

Right now, `onComplete` in the `PlatformActionListener` builds a `Message` with `arg2 = 4369`, `arg1` set to the login code and `obj` holding the platform's exported data. `onError` and `onCancel` both send `arg2 = 4370`, one with the throwable's text and the other with the cancellation notice. The handler checks `arg2` against those same literals. On 4369 it parses the JSON and logs the user in. On 4370 it shows `obj` as a toast. The users fragment and the login activity repeat the whole pattern with the same numbers. The login activity's handler also checks `arg2` against `SMSSDK.RESULT_COMPLETE`, so those numbers share space with SMS SDK result codes.

I'll refer to `Constant.SUCCESSREQUESTCODE` and `Constant.FAILURERREQUESTCODE` from the library's shared `Constant` class in all three classes, and import it where needed. I prefer this to a private static final field in each class. The three classes follow one message convention, and per-class copies would still let them drift apart. The odd spelling of the failure name is unclear to me, but it has to match the declaration exactly, and I still need to check that it does.

The `Constant` values probably need to stay 4369 and 4370 so nothing else changes. I still need to confirm they are distinct and don't overlap `SMSSDK.RESULT_COMPLETE` or other codes the same handlers check on `arg2`. A test should post the success, error and cancel messages to each handler. It should assert that success reaches the JSON login path, and that both failure cases show `obj` as the toast text, including the cancellation text "您已取消第三方授权".